The workout tests repeat the same navigation in several places. They start at the home screen, tap a plan tile, follow to the plan list, tap a row and follow to the day screen. SixPackAbsWorkoutTest and LoseBellyFatWorkoutTest each spell this out in their own startDay, and PlanListsTest has a private helper that does the same thing. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to reach a plan's day screen, so that each test states only the tile, the list, the row and the screen it expects.

Right now startDay in SixPackAbsWorkoutTest starts MainActivity_In with an empty Intent. It then taps R.id.Relative3 and follows to SixPackAbs_In, taps row 29 of R.id.Recycle_six_pack, and follows to DayDataSixPackAbs_In before tapping day_data_start. LoseBellyFatWorkoutTest does the same sequence with R.id.Relative1, LoseBellyFat_In and row 1. PlanListsTest has a private day() helper that reuses its own plan() and a shared main field, and it returns DayDataLoseBelly_In. Those are three copies of one navigation.

I'll put a generic static helper, openDay, into Screens next to start, follow, tap and tapRow. It starts its own MainActivity_In, so it doesn't depend on any test's fields. It is generic in the day screen's class, so SixPackAbsWorkoutTest gets back DayDataSixPackAbs_In without a cast, and the plan screen stays typed only as Activity. I could widen PlanListsTest's private day() instead, but it relies on that test's main instance, so Screens is the better home.

Each caller's startDay shrinks to one call plus the existing tap-and-follow to the start screen. tapRow is no longer needed in the two workout tests, so its import goes and openDay's import comes in. In PlanListsTest the private day() is deleted and its three call sites switch to openDay with the same arguments. It still uses plan(), and it probably still needs tapRow elsewhere, which is worth a check. No behaviour should change. The existing assertions on day names, list counts and extras stay as they are and should pass unchanged.